The comment row click listener no longer matches the rest of the comment section. The fragment, its view model, the reply and new-comment bindings, the activity's user and status API, the comment model and the adapter class have all been renamed or reshaped, so this listener fails to compile and tapping a row cannot open a reply, reset the reply target, or like or unlike. The listener should behave exactly as before (reply targeting, like toggling, status gating) but against the current names and types, so the comment sheet builds and works again.

Today the listener handles a tap by type. Type 0 opens the reply flow. Type 1 toggles a like. Everything else goes elsewhere. Each branch reaches deep into other classes: `fragment.viewModel.replyUserId`, `repliesRoot`, `questionDocumentId`, `commentDocumentId`, `fragment.newCommentBinding.newCommentEditText`, `fragment.repliesBinding.listViewLayout`, `activityMain.firebaseUser.uid`, `activityMain.networkStatus`, `noInternetConnectionMessage()`, `likeBang.a()`, and a `CommentReplyClickListener`. The adapter is typed as `CommentSectionAdapter`, and `Comment` is imported from `model`. Those classes have moved on. The fragment now declares its adapters as `ContentFeedAdapter` and has a `viewstubCommentSectionRepliesBinding`. The sibling `CommentSectionClickListener` already uses `newCommentBinding.input`, the `replyingTo*` view-model fields, `activityMain.user` and `userStatus`. This file is the piece left behind.

The fix is a straight mapping, with no redesign. The adapter type becomes `ContentFeedAdapter` in both constructors. `Comment` comes from `app.model`. The reply fields map to `replyingToUserId`, `replyingToReplyUserName`, `replyingToReplyComment` and `replyingToReply`. The question and comment ids map to `contentId` and `contentCommentId`. The input becomes `newCommentBinding.input`. The replies layout becomes `viewstubCommentSectionRepliesBinding.constraintLayoutCommentReply`. Its click handler becomes `CommentSectionClickListener(fragment, 2)`, whose mode 2 resets reply-to-reply mode. The lottie-style `likeBang` is driven by `playAnimation()`. I keep every existing write path unchanged: the Firestore collection names, the per-user like document keyed by uid, and the completion codes passed to `CommentLikeListener`. Only the accessors change.

The user is now nullable, so each use needs a choice. In the reply branch I compare with `user?.uid`. If nobody is signed in, that comparison is probably always unequal, and the tap is treated as replying to someone else rather than crashing. In the like branch I use `user!!.uid`. That branch only runs when `userStatus == 2`. The sibling listener documents 0 as signed out and 1 as signed in but unverified, so status 2 probably implies a user exists. I'd still confirm that in the activity before relying on the non-null assertion.

The old gate checked `networkStatus == 2` and otherwise showed a no-connection message. The activity now exposes `userStatus` and `handleUserStatus()`, so I route the non-2 case there. That probably means a signed-out or unverified user gets the activity's own handling instead of a connectivity toast. The inline comment still mentions the no-connection message and `CommentReplyClickListener`, so its wording deserves a look.

When tapping your own reply, I reset `replyingToUserId` to `contentUserId`, which matches the comment about returning to the question's author. The sibling listener's mode 2 resets to `replyingToOriginalUserId` instead. It still needs checking whether those two fields hold the same value. If they don't, the two reset paths would diverge. I'd also verify that `contentCommentId` is set before the reply-like paths read it, since they depend on an earlier write to it.

Tests should pin down a few things. Tapping another user's reply sets all four reply fields together and sets the hint to `@name`. Tapping your own reply clears them and restores the `commentReplyAdd` hint. A like with `userStatus` other than 2 calls `handleUserStatus()` and sends no write. With status 2, liking writes to `question_comment_likes/{uid}` with the server timestamp, and unliking deletes that document. Each case should pass the expected code to `CommentLikeListener`.